The favourites screens use different, misleading names for the same lookup maps. SolvedMcqsFragment calls its map of favourited question ids selectedAnswers, other fragments use categoryMap or categoryIds, and doc comments mention solvedIds or favouriteKeys. The maps should be named consistently for what they hold, so the filter predicates are easier to read and maintain.

In SolvedMcqsFragment the map built from getFavoritesByCategory is called selectedAnswers. Nothing in it is an answer choice: it maps each favourite's entry id to its record id. SolvedMcqFilter tests whether a question's id is a key in that map, yet its doc comment says solvedIds, which is a third name. The sibling fragments show the same drift with categoryMap and categoryIds. I am renaming by meaning. A map keyed by question id becomes favoriteIds, and a map keyed by "questionId:chapterId" becomes favoriteKeys. Keeping the field public and only renaming it gives the smallest change. A getter would be larger and would not match how the observers already reach the fragment.

Behaviour does not change. The test is still containsKey on the question id. Every reader of the field needs updating in the same pass: the assignment and size checks in the onChanged observer, the fragment's own doc comment, and probably other code still to be checked. A compile confirms no code reference was missed. A test can pin down that favourited questions still pass the filter and others do not.